The one-tap phone login's privacy-agreement dialog can tell us whether the user agreed, but nothing carries that answer to the Ali authentication page. Users who already accepted the protocol should find it accepted on the auth page. Users who declined should not.

Today AliAuthManager builds its PhoneNumberAuthHelper lazily in helper(activity) and sets only the SDK info on it. Nothing anywhere records whether the user accepted the protocol. The new dialog activity needs to record agreement, then finish. It does this through the manager's shared instance, which it reaches via a plain accessor on the companion. So I'll keep a protocolAccepted flag on the manager with a private setter. A setProtocolChecked method updates the flag and forwards it to the helper if one already exists. Because the helper may not exist yet when the user agrees, its lazy creation also has to apply the stored flag. Otherwise agreeing before the first login would be lost.

The flag starts false. Declining leaves it untouched, since the dialog finishes without calling the setter. A test should check both paths. Declining finishes the activity with protocolAccepted still false. Agreeing finishes the activity with it true. The test reads the flag through the companion accessor.